The preferences code reads stored JSON using type-token classes that extend an unclear internal class, s5.a_2, and pull out a bare `b` field. That is hard to read and easy to break. The stored summer-time config, server time zones, permission wizard state and step-counter log config should instead parse through Gson's public type-token API. Behaviour must stay the same.

Each getter in AppPreferences reads a string from preferences and returns null when it is empty. Otherwise it calls gson.fromJson with the `b` field of a freshly made token: SummerTimeToken, ServerTimeZoneToken, PermissionConfigToken or StepCounterLogConfigToken. Those tokens extend s5.a_2, and `b` apparently holds the captured generic Type, so the code depends on an undocumented field name. I am switching the token classes to extend Gson's TypeToken, and the call sites here to use getType(). A plain Class argument would not work for ServerTimeZoneToken, because the element type of List<DstPeriod> would be lost. The subclass form keeps the full generic type.

The same pattern runs through ConfigParser and ErrorMapper's ErrorListTypeToken, and those need matching edits. The doc comments on the token classes still say "passes its b field" and probably should be reworded. A test should store JSON for each key and check that it parses back to the right type, including a List<DstPeriod> whose elements really are DstPeriod. It should also check that an empty stored string still returns null.